The camera screen has two bookkeeping bugs. A late location fix can flip the position state back to available after the user has disabled positioning. Deleting a picture that comes before the selected one leaves the selection pointing at the wrong picture. Both should keep the user's choice intact.

In the location callback passed to locationProvider.activate, every fix sets lastLocation and then unconditionally sets viewModel.positionState to AVAILABLE. If the user has switched positioning off, so the state is DISABLED, a fix that arrives afterwards overrides that choice. I'll guard the assignment so it only happens when the state is not DISABLED. I'll still store lastLocation, since the question is only what the UI claims. Whether the provider also gets deactivated on disable probably still needs a look. A test should show that a fix arriving while DISABLED leaves the state DISABLED.

In removePicture, selectedPictureIndex is only cleared when the removed index equals it. Removing an earlier picture shifts the later ones down in the view model's list, so the stored index ends up pointing at the next picture. I'll read the index into a local and decrement it when a picture with a lower index is removed. Removing a later picture needs no change. Tests should cover removing a picture before, at, and after the selection.